Several click listeners, view holders and text watchers set view visibility with bare integers such as 0, 4 and 8, so readers need comments to decode them. The calls should read as named visibility states, and the UI behaviour should stay exactly the same.

In the auction tab click listener, picking the right tab sets currentPosition to 1 and marks rightTitle selected. It then calls setVisibility(0) on rightIndicator, clears the selection on leftTitle, and calls setVisibility(4) on leftIndicator. Nothing is wrong at runtime, because 0 is VISIBLE and 4 is INVISIBLE, but the meaning only lives in a comment. The same pattern shows up in many other files: comment floors, adapters, search watchers, and a ternary that chooses between 0 and 8.

I will replace each literal with the View.VISIBLE, View.INVISIBLE or View.GONE constant it already stands for. I will not add a helper or switch to calls like ViewUtils.show, because those could change the semantics. INVISIBLE keeps the layout space, and that matters for the indicators and delete buttons. Files that do not import android.view.View yet need the import. This listener already implements View.OnClickListener, so it does not need one. A test should confirm that the indicator states are unchanged after a right-tab click.